Importing a web service definition from a remote WSDL URL corrupts any WSDL containing non-ASCII characters, such as accented names or Japanese documentation. The copy checked into the document repository no longer matches what the server sent, so multi-byte characters come out as garbage and the stored WSDL may not parse or may show wrong text. The stored file should be byte-for-byte what was downloaded, in whatever encoding the WSDL declares. Separately, the generated envelope template for array-typed input parameters must take its element name, child check and "{{Field …}}" mapping from the same input parameter whose data type was checked.

The remote WSDL fetch opens an HttpURLConnection and reads the stream one byte at a time. It appends each byte to a StringBuffer as a cast char, then calls getBytes("UTF-8") on the result before checkInNew. Casting a byte to char treats it as a Latin-1 code point. Re-encoding that as UTF-8 turns every byte at 0x80 or above into two bytes. A UTF-8 WSDL with multi-byte characters is therefore double-encoded, and a WSDL in any other encoding is altered too. Only pure ASCII survives. The repository call already takes a byte array, so no characters need to appear at all. I will collect the bytes in a ByteArrayOutputStream and hand toByteArray() straight to checkInNew. That keeps the document's own encoding and its XML declaration consistent. Decoding with a guessed charset, or reading the Content-Type header, is the other option, but it would still re-encode and could disagree with the declaration inside the XML.

In the envelope generation, the code reads dataType from the local inParam. The array branch then goes back to inParms[i] for getChildCount, getName, getUdaMapped and the call to generateArrayElements. The same happens a little earlier, where the "{{Field …}}" text is built. Mixing the two is fragile: if inParam is not exactly inParms[i] at that point, the type check and the element lookup disagree. Probably they coincide today, but I need to check how inParam is assigned in this loop. Using inParam throughout makes the decision and the output come from one object. The behaviour of getElementsByTagName(...).item(0) stays as it is, including the null case when no element matches. That still needs a look, but it is outside this fix.

A test should download a WSDL containing non-ASCII UTF-8 text, and ideally one in a non-UTF-8 encoding as well. It should then check that the bytes passed to checkInNew equal the source bytes exactly. For the envelope, an array parameter with and without children should yield elements named after that parameter, with the matching UDA field reference.